The task fragment still uses the older GameTaskInfo model, the old location of ExtManager, and presenter method names that no longer match UserPresenter. Meanwhile the listeners, observer and adapter for the game-task and high-money lists are moving to one shared HighMoneyInfo type, and the fragment needs to follow them. The wanted result is that the fragment loads the game-task list, runs the sign-in and token flows, and queries user state through the current presenter, using HighMoneyInfo throughout. This keeps one model for both task lists and lets the module build again.

Right now Task2Fragment stores its game tasks as GameTaskInfo, in both selectedGameTask and gameTaskList. It implements GameTaskListener.onGameTaskLoaded with a GameTaskInfo parameter and imports ExtManager from app.ext. It drives UserPresenter through loadGameTasks once a login token comes back, through queryTasks with AppConstants.sessionState during setup, and through requestGameToken with the signed device and uid string. GameTaskListener is switching its callback to HighMoneyInfo, and so are HighMoneyListener.onHighMoneyTaskLoaded, DialogGameTaskObserver (which now holds a UserPresenter and forwards onNext to presenter.view.onGameTaskLoaded), Task2Fragment4 and GameTaskAdapter. Once they do, this fragment's override no longer matches its interface and the fragment fails to compile.

The cause is that two model classes described the same response. HighMoneyListener already stated that onHighMoneyTaskLoaded took the same type as onGameTaskLoaded, and it also had onHighMoneyLoaded taking HighMoneyInfo, so keeping GameTaskInfo only meant carrying two names for one shape. I could instead keep GameTaskInfo in this fragment and convert at the listener boundary. That would add mapping code for no gain and leave the split in place, so I am moving the fields, the callback parameter and the import to HighMoneyInfo directly. I am also pointing the presenter calls at the names UserPresenter now exposes. loadToken takes the token, loadUserInfo takes sessionState, and queryByString takes the signature string. The arguments and call points stay exactly as they are. The ExtManager import moves to app.core.push.ext. The other code changing alongside renames presenter calls the same way, for example exchange becomes fetchMineDetails and confirmMission becomes topUpMission, so this fits that pattern.

The body of onGameTaskLoaded still calls getCode(), getData(), a null check and a size() check on the response. HighMoneyInfo has to offer the same accessors with compatible types, and wherever selectedGameTask or gameTaskList items are read further down, every field used needs a counterpart on HighMoneyInfo. I still need to check that against the model. The error path is unchanged in shape. DialogGameTaskObserver passes errors on only as a message, which may be null, and the fragment's ToastUtils2 path should keep coping with that. The setup block wraps loadUserInfo in the same catch-all as before, so a failure there still gets swallowed silently.

Beyond the files already changing, every remaining reference to GameTaskInfo and to the old app.ext package needs a search. The old presenter method names also need a search, since any leftover caller breaks the build. A test should pin down three things. A HighMoneyInfo with code 0 and non-empty data fills gameTaskList. A non-zero code leaves the list as it is. A successful login calls loadToken with the returned token.